The About dialog builds its fonts with bare numbers for the style argument: 0 for most labels and the registration border title, and 1 for the title label. Readers have to know that 0 means plain and 1 means bold, and one spot even needs a comment to say so. The dialog should name the styles with the standard font style constants instead, so the intent is plain at each call. It must look exactly the same as it does today. This is part of a wider readability cleanup that also covers the main window's fonts.

Right now every font in the About dialog's setup is made with the three-argument Font constructor: "Lucida Grande", a style number, and a point size. The copyright label, name and key labels and their value labels, the version label, and the titled border on the registration panel all pass 0. The title label passes 1, and right after it sits a comment explaining that style 1 is Font.BOLD while the other labels pass 0, which is Font.PLAIN. That comment is the sign of the problem: the numbers don't say what they mean, so the code needs a note to explain them.

The fix I want is to pass Font.PLAIN wherever 0 is used and Font.BOLD where 1 is used. These are the standard AWT constants, and their values are exactly 0 and 1, so the Font objects built are the same as before. Sizes stay as they are: 9 for the copyright, 11 for the border title and version, 12 for the name and key fields, 14 for the title. The face name stays "Lucida Grande", and alignments and text are left alone. With Font.BOLD written at the call, the comment below the title label has nothing left to say, so I'll delete it instead of leaving a note that repeats the code.

I did think about going further. I could add a small helper or shared constants for the Lucida Grande fonts, since the same face and style repeat across many labels, or build one base font and call deriveFont for each size. Either would cut the repetition, but it would change how the setup code is laid out and make this more than a readability pass. The main window is getting the same treatment, with its "Dialog" fonts moving from 0 and 1 to the same style constants, so keeping to a direct swap here keeps the two files consistent and easy to review.

One detail matters for compiling. Most calls in this file use the short name Font, so Font must already be imported, and Font.PLAIN resolves through that import. The registration border builds its font with the fully qualified java.awt.Font constructor. I'll leave that constructor as it is and only pass Font.PLAIN, which is the same class, so nothing new needs to be imported. The bundle lookups around these lines, including the one for the border title and the one for the copyright text, stay the same.

There are no real edge cases, because the style values are unchanged and nothing here depends on the order things run in. The values the labels start with, "Matrix Solver" and "MSR0-0000-0000", stay as they are. I won't touch anything about registration beyond the font arguments on those labels. The only risk is a typo, such as swapping in BOLD where PLAIN belongs, which would show up as a visible change. I'll check each call against the number it replaces: the title label is the only bold one.

A test for this only needs to pin down the fonts. After the dialog is built, each label should report the same family, size and style as before: plain for copyright, name, key, their values and version, bold for the title, and plain at size 11 for the registration border's title font. A quick visual check that the About dialog looks the same would also catch any mistake.